The sync UI test fixture has no way to stand up a host panel, so sources-sidebar tests cannot run against a registered "toolbox.SyncPanel" panel. Without one, the sidebar's actions that route through the panel manager have nowhere to land. Tests need a minimal host panel under a given id in a test shell, and a record of which panels were shown, so they can check that actions reach the right content panel.

The fixture already has a shared static `messages` list and helpers like `fileSource`. What it lacks is any way to give a test shell a panel area with a registered panel. The sidebar test I'm writing builds a shell, then a `ContactSourcesComposite` and a `ContactLinkPanel`. It then registers the link panel as the action handler for "toolbox.SyncPanel" with `PanelManager`. That registration probably only matters if the manager has a panel composite and a registered panel under that id. So I'll add a static `hostPanel(shell, id)`. It calls `createPanelComposite(shell)` on the singleton manager and then registers an anonymous `PanelContract`. The contract uses the id as both label and panel id, has priority 0, is enabled and is not closeable. Every optional piece returns null: the options panel, the bottom `ButtonBar` and the `ContentFooter`. Refresh and dispose do nothing.

I want tests to be able to see when the panel is actually displayed. So `createContentPanel` returns a plain `Composite` that adds its id to a new static `shown` list once at creation and again on each `SWT.Show` event. A real panel class would pull in far more than a test needs, which is why I'm using a stub contract instead.

One risk is that `shown` is static and never cleared, so it can collect ids across tests just like `messages`. Tests should either clear it or only check that an expected id is present.